When a coroutine uploading an attachment is cancelled, the remote data source treats the cancellation as a failure and returns a generic error result instead of letting cancellation propagate. Callers then act on a bogus error after being cancelled, and structured cancellation breaks. Cancellation should propagate normally, while other failures still yield the generic error.

The upload in AttachmentRemoteDataSource runs inside a try block. Its catch clause takes any Throwable, passes it to Log.getStackTraceString without using the returned string, and returns APIResult.error(-1, null, null, null). Because the work runs through withContext on a Dispatchers context, a cancelled parent job surfaces as a CancellationException from the suspending calls. The broad catch swallows it and turns cancellation into an ordinary error value. The coroutine then keeps going as if it had completed, which defeats structured concurrency.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that rethrows. Other exceptions keep the existing generic-error behaviour, and I'll adjust the comment so it says it covers "any other failure". Narrowing the Throwable catch to specific IO exceptions would change which errors callers see, so I'd rather not do that. A test should cancel the job mid-upload and assert that it ends cancelled rather than returning an error result. A second test should check that a non-cancellation exception still gives the -1 error.